Clean up the view binding code in MainActivity_ and the other generated-style activities and fragments. Every lookup result is explicitly cast to its widget type, and extra imports exist only to support those casts. The clutter hides the real logic and triggers redundant-cast warnings. Lookups should rely on type inference instead.

Right now onViewChanged in MainActivity_ casts the result of hasViews.internalFindViewById to Toolbar for toolbar and to FrameLayout for ads. The FrameLayout and Toolbar imports exist only to support those casts. Because the lookup is generic and infers its return type from the assignment target, both casts are probably redundant. Dropping them lets the field types drive inference. The ordering has to stay the same: both fields are assigned first, then initialize() runs, since it reads them. Once the casts go, the two imports are unused and should be removed. I'll leave the ActivityCompat import alone.

The same pattern shows up in VideoActivity_, WidgetActivity_ and VideoSearchFragment, and at the Toolbar lookup in BaseVideoSearchFragment. I'll clean those up together so the style is consistent. WidgetActivity_ can also extend WidgetActivity by its simple name, since it sits in the same package. BaseVideoSearchFragment still uses Toolbar as a local variable type, so its import has to stay. The change isn't meant to alter behaviour, so the check is that everything compiles and each activity still binds its views and starts normally.